Every fragment built on BaseFilterFragment has to remember to bail out when a stream page, retry or load error arrives after its view is gone. Otherwise it touches views that no longer exist. The check should happen once for all subclasses, so new fragments cannot forget it.

Today StreamFragment starts onLoadError, onPageLoaded and onLoadRetry with "view ?: return". SwipeFragment does the same in its own callbacks with "if (view == null) return". The rule is the same everywhere but lives in each subclass. The callbacks come from dataManager.getStreamByFilter inside BaseFilterFragment, and a response can land after the view has been destroyed. Any subclass that skips the guard would then update views that no longer exist.

I want the guard in the base callback: in onDataLoaded before onPageLoaded, in onStart before onLoadRetry, and in the PaymentException branch before onLoadError. Then I can drop the guards from both subclasses. I leave the non-payment branch of onException alone, because it already goes through activity?.let. The spot needing care is SwipeFragment.onLoadRetry. It resets loading = false before its old check, and once the guard sits in the base that reset no longer runs when the view is gone. I should confirm this is harmless there. A test should deliver a page, a start and a PaymentException after the view is destroyed and assert that no subclass callback runs.